Two settings test classes each carry their own private copy of the same helper that simulates a user choosing a value in a settings list dialog. The copies should be collapsed into one shared version that both tests use, so the simulation stays identical everywhere.

SettingsUpdateTest has a private `pick(String key, String value)`. It looks up the ListPreference on its `settings` field and calls the preference's change listener. If the listener accepts, it calls `setValue`; it then calls `idle()` either way. SettingsTest has almost the same thing as a static helper taking a ListPreference. Two copies can drift apart. A future settings test would probably add a third. The logic is small but it defines what "the user picked a value" means, so it should live in one place.

I'll put a protected static `pick(SettingsActivity settings, String key, String value)` in AppTest. SettingsUpdateTest extends ServerTest, and presumably that goes back to AppTest, which I should confirm. Passing the activity and key rather than a preference lets both callers drop their local lookup. I'll use the fully qualified android.preference.ListPreference in the base class so I don't have to touch its imports. Both tests then call `pick(settings, ...)`. Their assertions stay as they are, so the existing expectations check that behaviour is unchanged.